The logging helper in com.welnotix.mid.core is named Logger2. The name says nothing about what the class is for or which module it belongs to. It is also hard to tell apart from other loggers when reading call sites or searching the code. The class should carry a clear, module-specific name, and every caller across the mid packages should use it. Logging behaviour and messages must stay exactly as they are.

DeviceInfoFetcher currently imports com.welnotix.mid.core.Logger2 and calls Logger2.error in four places. Those are the generic fetch failure, the SocketException in the device IP lookup, the null TelephonyManager case, and the exception in fetchCurrentSim. Each passes the tag "b" and a message. The same helper is used the same way throughout the mid packages. HttpRequest, the parsers, ConnectSetup and CertApi call its debug and error overloads. HttpRequest also reads its logLevel and debugEnabled fields directly and calls appendLog. The goal is only a clearer name, so I am renaming the class to MidLog in place. I am not wrapping it or adding an alias. Keeping Logger2 around as a deprecated shim would leave two names for one thing, which is the confusion I want to end.

In this file, the work is just the import and the four call sites. Tags, message text, returned error codes and control flow stay identical. Every caller has to move together, or the build breaks. That includes the files that touch the fields, not only the methods. The class declaration itself also needs renaming, and that still needs a look. Afterwards I'll search the whole project for any remaining Logger2 reference, including reflection or string uses, which probably don't exist. There is no new behaviour to test. A compile plus the existing tests is the check, and optionally a test that an error logged through MidLog still reaches the appended log the same way.